In search results, loading more video results replaces the whole list with just the new page, so earlier videos disappear as the user scrolls. Each new page should be added after the videos already shown, keeping the has-more state correct.

Right now updateVideoResults hands whatever PagedList comes back straight to videoAdapter.setItems, so each callback overwrites the adapter's contents. That is fine for the first page, but for later pages it throws away what the user has already seen. The hasMore flag is still taken from the incoming page, and the tips view visibility still depends only on whether that page is empty.

My fix: when map is non-null and the adapter already holds items, I build a fresh PagedList, copy in the entries from videoAdapter.getOrCreateList(), then call appendList(map, map.HasMore()) so the combined list keeps the new page's has-more state. A null map or an empty adapter keeps the old pass-through path. I build a new list rather than mutating the adapter's list in place, because setItems probably expects to own its list. One open question is how a brand-new search resets the list. If the adapter isn't cleared first, the results of a new query would be appended to the old ones, so I need to check that. A test should load two pages and check that the order is page one followed by page two, that hasMore follows the last page, and that a null result leaves the list alone.